ChatFragment is hard to read because its names say nothing about what they hold. The host activity field is called activity2. Parameters are paramLayoutInflater, paramBundle and paramInt, and locals are localView, localBundle and localIntentFilter. Anyone tracing the tab-index handling or the receiver registration has to work out each variable's role from context. Rename these to descriptive names and leave behavior exactly as it is. This is part of a broader readability cleanup across the chat classes. Clearer names make later fixes to tab selection and notification cancellation less error-prone.

ChatFragment keeps the activity it gets from this.t in a field named activity2. It then uses that field in several lifecycle paths. onTabChanged calls ChatNotificationCancel.cancel when switching to a nonzero tab. r() calls cancelAll and registers the broadcast receiver for "update_chat_session_list". s() unregisters the receiver, and t() cancels notifications again. The name activity2 hints that there is some other activity involved, and there isn't. It is just the host, so I'll call it hostActivity. Parameters and locals use generic param/local prefixes that carry no meaning, so I'll name them for their roles.

In onCreateView the three parameters become inflater, container and savedInstanceState, the usual Android names. The returned local becomes view. In a(Bundle) the parameter becomes bundle. The local that reads this.h and pulls "index" with a default of 1 becomes arguments, because that is clearly its role here. onTabChanged's int becomes index, and the IntentFilter in r() becomes filter. I'm leaving the single-letter framework-facing members alone: a, r, s, t and the fields h and t. They are overrides or inherited members, and renaming them would break the class hierarchy. That would be a different, riskier job than a local rename.

The logic has to stay exactly the same. The default of 1 from getInt and the check that swaps currentIndex for the static lastIndex when it equals 1 should be untouched. So should the early return in onTabChanged for a nonzero index, the handler.sendEmptyMessage(0) path for index 0, and the order in t(), where it cancels, saves lastIndex, then calls super. Each rename has to cover every use. The field in particular appears in onTabChanged, r, s and t, and a missed reference would not compile, so the compiler covers the field. For locals and parameters I need to make sure no new name shadows a field. The class has no fields named view, bundle, arguments, index or filter in what I'm touching, but it's worth a quick check of BaseTabsFragment for protected members with those names that might be shadowed.

The field is private, so nothing outside this class can depend on its name. The neighbouring chat classes, ChatCowItemHolder, ChatItemView and ChatListView, get the same treatment in the same pass for consistency. Nothing else should need to change.

Since there is no behavior change, tests should pin down the existing behavior rather than anything new. Opening the fragment with no arguments, or with index 1, should restore lastIndex. Opening with index 0 or 2 should keep that value. Switching to a nonzero tab should clear Variables.chatSessionVisible. Resuming and then pausing should register and then unregister the receiver on the same host activity without errors. If these pass before and after the rename, the change is safe to land.